The fragment-argument keys in ChainPoiFragment have generic placeholder names that say nothing about which value each one holds. That makes newInstance and onCreate hard to read and easy to mismatch. The keys should be named after what they carry, the chain id, the region id and the page type. The bundle contents and the fragment's behaviour must not change.

Right now ChainPoiFragment defines ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "chainId", "regionId" and "type". newInstance uses them to put two longs and the Type ordinal into the Bundle, and onCreate reads them back into chainId, regionId and pageType. Only the constant names are vague; the string values are already meaningful. So I rename the constants to match their values and leave the strings as they are. Changing the strings would change the saved Bundle keys for no benefit. GlobalFilterFragment gets the same cleanup: its keys currently include constants named FilterStatisticModel and FilterModel, which shadow the type names in expression position. Those become ARG_-prefixed names, and the comment explaining the shadowing goes away. Its string values stay "param1" to "param4".

The constants are private, so every use is inside this class, and the compiler will catch any reference I miss. The comment about storing the ordinal and reading it back with Type.values() still holds and stays next to the putInt call. A test can round-trip newInstance through onCreate and confirm that chainId, regionId and pageType come back unchanged for each Type. That also keeps the ordinal-ordering assumption from breaking without anyone noticing.